The selection objects for the ugc rewards queries, such as the content reward users query, import Argument, Selection and Variable from a package called compiled. Other selection files take the same names from graphqlapi or graphql. These objects are supposed to plug into the Apollo 3 runtime alongside CompiledField. The goal is for every selections file to use the Apollo 3 runtime's own compiled argument, selection and variable types, so the module builds against one consistent API.

Right now UgcRewardsContentRewardUsersQuerySelections builds its fields with Apollo's CompiledField.Builder. Its lists are still typed as List<Selection>, though, and the arguments go through Argument.Builder and Variable, all imported from a package named compiled. It is unclear what that package is. Sibling files pull the same three names from graphqlapi or graphql, so there are at least three unrelated homes for what should be a single set of types. Mixing Apollo's CompiledField into a List<Selection> from some other package is probably why these files don't line up with the runtime's expectations.

The fix is to use com.apollographql.apollo3.api's CompiledSelection, CompiledArgument and CompiledVariable directly. These match the CompiledField and notNull/list helpers the file already uses. I could add typealiases or a shim package named compiled to keep the old names. That would only hide the inconsistency and keep the three stray packages alive, so I'd rather rename at the call sites. In this file both __ugcRewardsContentRewardUsers and __root change type. The four root arguments (contentId, contentType, limit, skip) keep their names and variable bindings. The same rename has to happen in the stats query, the main and profile selection files, and any others importing the old packages. After that, those stray packages probably have no users and need a look.

A test should check that the built __root for this query still has one field, ugcRewardsContentRewardUsers. That field should carry exactly those four arguments, each bound to a same-named variable. Its type should stay BriefUserNode.type.notNull().list().notNull(), with userAvatar as the non-null sub-selection.